In CollectionMultimap, clear() and put() copy the map field into a local variable named m before using it. This adds noise without clear benefit. The methods should read the field directly, with identical behaviour, so the code is simpler to follow and maintain.

Right now clear() and put() first copy the field into a local Map m and then work only through m. In clear() it iterates m.values(), clears each collection, then calls m.clear() and sets size to 0. In put() it looks up the key in m and, when there is no collection yet, creates one, adds the value, increments size and stores it with m.put. Nothing in these methods reassigns map between the copy and the uses, so the local is only a micro-optimisation or a leftover habit. I'll replace each use of m with map and drop the locals.

Behaviour should not change. The same calls run in the same order, including the AssertionError when a brand-new collection rejects the add. Other methods probably use the same pattern and may need the same tidy-up. Existing tests for clear() and put() should still pass: size resets to zero after clear(), and put() returns true and stores a new collection for a fresh key.